If I submit a peer review and go back before the server answers, the review still goes through and "提交成功" still appears. But the app then no longer treats that work as the one I last reviewed. A comment I post next on the 互动 tab of the main screen is not tied to it. Submitting and leaving straight away should behave the same as waiting for the answer.

On success, the review screen probably records the reviewed work as the last one reviewed. The 互动 tab of MainActivity then uses that as the usertaskId when it posts a comment. The toast still shows when the answer arrives after the screen is destroyed, so the request completes. The likely cause is that the code noting the reviewed work depends on the activity still being alive, for example a callback that is skipped or a field that is lost once MutualDetailActivity is gone. I still need to confirm exactly where this happens.

I could record the work when "发布" is tapped instead, which would avoid the timing problem. But a review the server refuses would then count as well. I prefer to keep recording on the successful answer and move that record out of the screen's lifetime, so it lands wherever MainActivity reads it.

The test rates 王五's work and fills in "分组很清楚". It taps tv_release and destroys the review controller before the answer. It then waits for "提交成功" and posts "很受启发" from the main screen's 互动 tab, waiting for "提交成功！". Finally it checks that the stored taskComments entry carries usertaskId 1. That pins the case where the record must still be written after the screen is gone.